SettingsActivity extends a base class with the opaque name `f.a.i.b`. Several other activities reach the same base through aliases like `b` and `b_2`. Readers cannot tell what the base provides. SettingsActivity should extend a clearly named, injection-capable activity base consistently, so its dependency-injection behaviour is obvious and uniform with sibling activities.

SettingsActivity currently inherits from `f.a.i.b()`, a fully qualified name that says nothing about its role. Across the module the same kind of base shows up as `b` or `b_2` depending on the file, and its companion subcomponent extends `b_2` with a nested `b_2.a` builder. From how other activities use it, with `@Inject lateinit var` factories relying on members being injected before use, this base is probably the Dagger Android support activity that performs injection in `onCreate`. I want SettingsActivity to name `DaggerAppCompatActivity` directly through an import rather than keep an unclear inline path or introduce yet another alias.

The subcomponent has to move in step. It should extend `AndroidInjector<SettingsActivity>`, and its builder should become `AndroidInjector.Factory<SettingsActivity>`, so the injector type still matches the activity. The other activities that use `b`/`b_2` need the same treatment. Whether any build configuration or module bindings reference the old names still needs a look. A useful check is that launching SettingsActivity via `createIntent` still gets its members injected.